The game's main screen class is hard to work with because its many static tables and counters carry no explanation. Nothing says which offset tables belong to players and which to enemies, how a map cell index is formed, or how the per-entity int record is laid out. The file also has stray section-marker comments, such as "from piece 2", and a dangling note about auto-scroll that attach to nothing. I want the state fields documented where they are declared and the meaningless markers cleaned out, so the next person can follow the code. Behaviour must not change.

The state block at the top of MainScreen declares a long run of static arrays and ints. A few already have notes: the dirOffset/shotOffset/hitOffset tables are indexed up, down, left, right, and the six grid arrays are parallel per-cell arrays of 1024 entries. Most fields have nothing. precalcTable is a flat int array of 1143 entries, and enemyStates, gridFlags and typeFrames give no hint of what their values mean. Reading any update or draw routine means working out these layouts again from the use sites.

The biggest gain is precalcTable. 1143 divides into 127 records of nine ints. The last two records start at 1125 and 1134, and those are the players. Elsewhere the code writes precalcTable[start + 4] = 0 and ORs a flag into start + 2, so offsets are clearly field positions inside a record. I want one note that states the record size, the count, which slots are the players, and what the known offsets mean: x, y, health being alive above zero, and the flag word where 512 marks a downed entity. I also want short notes on the grid arrays. A cell index is the row shifted left by seven plus the column, and cells are 22 by 20 pixels. That pixel size fits the 22-pixel stepping in the tile-order search near the end of the file. The enemy bullet pool and the bit layout of its state word get notes too. So do the two byte tables that map effect type to frame count and tile kind to break effect.

I am not renaming anything. Many names here are unclear, and some plainly do not match what the field holds. Renaming them would touch every use across this very large file. I'd rather first write down what I believe each field is, next to the declaration, and rename later once those notes have been checked. Some notes come out in Chinese and some in English, in both block and line style. That is untidy but harmless, and I can even them out in a later pass.

The risk is placement. Several notes belong to fields I only partly understand: the map width, the next free unit slot search position, the active unit count, the multiplayer flag, and the per-level starting gold. I need to check each one against the field it sits above. A note on the wrong declaration is worse than none, so anything I cannot confirm at its use sites should move or be dropped before this lands.

The cleanup part is simpler. The file contains leftover divider comments from "from piece 2" through "from piece 9". They mark nothing meaningful, so they go and leave only the blank spacing. One of them carries a stray trailing "// Auto-scroll enabled flag" between keyRepeated and the keyPressed javadoc. It describes no code there, so it goes as well. None of this touches declarations or statements.

Every change is a comment or blank line, so behaviour should be unchanged. The test is that the class still compiles and a game plays the same as before: level load, enemy updates, bullets and input. Before merging I should compare the statement content of the file before and after and confirm that only comments and whitespace differ.